In MyListingsTest, tapping a button on a listing row assumes the RecyclerView has already laid out the row for that goods id. If layout has not happened yet, the test dies with a null-pointer error instead of waiting. Row lookups should wait until the row exists, across all the UI tests.

Right now tapOnRow finds the index of the id in the list, calls findViewHolderForAdapterPosition on that index and force-unwraps the result with !!. If the RecyclerView has not laid out that position yet, the call returns null. Data can arrive before layout, so this is a race. The same pattern is copied into CollectTest, ReducePriceTest, BuyTest, GoodsDetailTest, MyBuyTest and GoodsKindTest. Fixing only this file would leave the others flaky.

I'll put one helper, row(list, position), in TestBackend. It uses the existing waitFor until the view holder is non-null, then returns its itemView. Each call site then drops the !! chain. Adding an idle call at every site would depend on guessing how much looping is enough, so I won't do that. If ids(list).indexOf(id) returns -1, the wait should time out rather than silently tap the wrong row. None of the existing tests that tap rows checks that this path works.